The carousel card adapter, like several other view classes, refers to its layout, dimension and placeholder drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated, so the wrong layout or image can load, or the app can crash. Each of these lookups should use the named generated resource constants so they stay correct across builds.

Right now CarouselCardPagerAdapter, when it has no recycled view, inflates its card with a bare 2130903166, reads the side margin for the title with getDimensionPixelSize(2131689492), and gives the image loader placeholder 2130837907. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and aapt will never warn about it. The matching names are the carousel_card layout, the carousel_card_image_size dimension and the placeholder_section drawable. I'm importing flipboard.app.R and using R.layout, R.dimen and R.drawable so the compiler checks that each reference exists. I could keep the literals and leave a comment beside each one, but that still goes wrong on the next resource change.

The same literal cleanup is under way in other classes that use the same IDs, such as PostItemViewNarrow with placeholder_section and item_space, so I keep the names consistent across files. The behaviour should not change. The card layout, the margins computed from the dimension and the 8dp top, and the placeholder all stay the same. A useful check is a build plus a quick render of the carousel, making sure the card inflates and shows the placeholder before the image loads. That confirms each name matches the resource its number pointed to.